The affinity apply dialog no longer compiles against the current utilities. Its gift image loading and its call to `AffinityUtils.startCountdown` use forms that no longer match the helpers. It should build again and keep showing the gift image and the live countdown as before.

Right now `AffinityApplyDialogFragment` loads the gift picture through `ImageLoader2.loadRaw(this, myBinding.ivGift, giftUrl)`. It starts the timer with `AffinityUtils.startCountdown` using a named argument `totalSeconds`. Related code is moving off `ImageLoader2.loadRaw`: sibling dialogs and adapters switch to `loadNoTransform` or `loadImage`. The countdown helper's parameter now seems to be called `seconds`, so the named argument `totalSeconds` probably no longer resolves. I'll call the `loadRaw` view extension from `com.zy.pelsatec.utils` on `ivGift` instead, passing the view and `giftUrl`. I'll also rename the argument to `seconds` and keep `remainSeconds` as its value.

The `onTick` handler that writes into `tvTime` stays as it is. I still need to check the extension's exact signature, since passing the view again looks redundant. I also need to confirm that no other callers use `totalSeconds`. A test should check that the gift image loads and that the countdown text updates until it finishes.